The activities with an ad banner (compass, level, ruler, magnifier, flashlight, player, article detail and others) look up `bannerView` through the pickmedialib library's resource ids. The app's own `R` should be used instead, the same as for every other view id.

Right now `CompassActivity_ViewBinding` binds `ivDial`, `tvDegree` and `tvDirection` through the app's `R`, but binds `bannerView` through `com.quexin.pickmedialib.R.id.bannerView`. The same split shows up in many binding classes and in the `@BindView` annotations in the activities. `TestRulerActivity_ViewBinding` even imports the library's `R` and fully qualifies the app's ids, which is backwards. The app's `R` is the one that covers the app's layouts, so every binding should read from it. Mixing two `R` classes is confusing and ties these screens to the library's resource class for no reason.

The fix is to use the plain `R.id.bannerView` everywhere. Each `@BindView` annotation has to match its generated binding, so both sides change together. In `TestRulerActivity_ViewBinding` I swap the import to the app's `R` and drop the qualifiers. The comment in `ArticleDetailActivity_ViewBinding` that calls out the library id becomes wrong, so it goes. To pin the change down, I'd check that each screen still inflates and finds its banner container.